When a user opens the Effect sheet for an added photo, the dialog's window background and dim cover the editor. The user cannot watch the photo change while adjusting the effect. The editor should stay visible and undimmed above the sheet.

Right now DialogSetPhotoEffect builds its dialog with DialogUtils.getNewDialog(activity), sets the binding root as content, and shows it. The window keeps whatever background and dim that helper or the theme gives it. Since the dialog is full-screen, the part of the window above the sheet hides or darkens the editor. My guess is that it comes from an opaque window background plus FLAG_DIM_BEHIND. The fix is to give this window a transparent ColorDrawable background and clear FLAG_DIM_BEHIND right after the dialog is created, before content is set and the dialog is shown.

I'm keeping this local rather than changing DialogUtils.getNewDialog, because other dialogs probably still want the dim. The Background and collage-background sheets get the same two calls. A test should draw the editor and the sheet windows in order, honouring dim only when the flag is set. It should check that the pixel at the added photo's centre stays near green. A tap on layout_parent must still dismiss the sheet, so that close path needs a look once the background is transparent.